When the video feed screen is recreated, for example after a rotation or after the system restores it from saved state, the list fragment gets added into the content container a second time. The result is stacked, duplicated video players. Recreating the screen should keep exactly one list fragment. The recommended-video screen has the same problem.

Right now `initView` in VideoFeedActivity always begins a transaction that adds a new `HomeFragment.VideoListFragment` to `viewBinding.contentFl`. It reads the list from the "extra_data" extra and the position from "extra_position". On recreation the FragmentManager already restores the previous fragment into that container, so unconditionally adding another one leaves two overlapping fragments. Both of them probably play video.

I'll check `findFragmentById` on the container id and only add the fragment when it returns null. The restored instance keeps its own arguments, so skipping the add loses nothing. I prefer this to checking `savedInstanceState`, because `initView` probably doesn't receive it, and the container lookup covers the same case directly. RecommendVideoActivity's `CircleVideoFragment` setup gets the same guard. A test should recreate each activity and assert that the container holds exactly one fragment.